Several Robolectric test classes each keep their own copy of the same small helpers: reading the latest toast's text, counting server requests, and finding the game page URL. The copies have already started to drift apart. These helpers should live in one shared place so every test reads toasts the same way.

In LFFWebViewClientTest, a private static toast() takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it digs out the TextView with id tv_toast and returns its text. It reads that view rather than the toast's own text because ToastUtils reuses one Toast and swaps the text inside its view. UpdateDialogTest, WXEntryActivityTest and LoginActivityTest carry the same method. NoticeDialogTest has a variant without the null guard, so it would throw a NullPointerException when no toast has been shown. I want one copy, with the null check, in TestEnv.

I'm going with a static import of TestEnv.toast, so the call sites stay exactly as they read now. In this file that leaves the Toast, TextView and ShadowToast imports unused, so they go. The other test classes lose their copies in the same way. count and gameUrl also move out of LoginActivityTest into TestEnv. Existing assertions keep checking the toast text, and toast() returning null when nothing was shown should stay covered as well.